The person profile drawer has several local names that are misspelled or say nothing about their purpose. The callback parameter reads "needRrefreshIcon", which has a doubled letter and also shows up in a debug log message. The image view for the unset avatar is called "and_iv". The bitmap fetched from the avatar URL is called "forSaveBitmap", even though nothing saves it. These names mislead anyone reading the code or the logs. Please clean them up without changing any behavior.

In `PersonLeftDrawer`, `onUserHostChange` takes a boolean named `needRrefreshIcon`. It logs that name through `TLog.d` and then calls `updateContent()`; the flag is not used for anything else. The misspelling therefore appears in both the code and the log output. I'll rename the parameter to `needRefreshIcon` and fix the format string to match, so the log reads "needRefreshIcon=[%b]".

Java does not tie parameter names to the override contract, so the interface declaration can stay as it is. I should still look at `UserHostChangeListener` and correct the same typo there if it has it.

Two other names need fixing. In the view setup, the image view inside `mUnsetImageLayout` is called `and_iv`, which is unclear. It holds the placeholder avatar for the unset-image state, so `unsetImageView` fits. In the background avatar fetch, `forSaveBitmap` holds the result of `BitmapUtil.getBitmapFromOnlineUrl(avatar)`. Nothing saves it; it is null-checked and copied into the final `bitmap` that goes to `UiThreadExecutor`. `downloadedBitmap` describes that accurately. I'm keeping the temporary-then-final pattern, because the anonymous `Runnable` needs an effectively final capture and the variable is reassigned inside the try block.

All of these are local or parameter renames with no change in control flow, null handling or exception handling. A test has nothing new to pin beyond confirming that a host change still triggers `updateContent()`. The log text will change, so I should check that nothing greps for the old misspelled string. In other files I'm making similar small cleanups: removing a duplicated `PrefUtil` import and dropping redundant `.toString()` calls on `String.format` results.